The scale and dot-radius math in ArcProgressView is cluttered with redundant float casts and extra multiplications that make it hard to read. It should be simpler to read while producing exactly the same scale and dot radius values, so the arc art renders as it does today.

When the arc is smaller than the track art, the scale is computed as arcSize times 1f over the intrinsic width times 1f, and the whole result is cast to float. Once arcSize is multiplied by 1f the division is already float, so the second 1f and the outer cast add nothing. The dotRadius expression is similar. It multiplies the int intrinsic width by the float scale, so the result is already a float, and wrapping the halved value in a float cast does nothing. The remaining times 95 and divide by 100 then also stay in float arithmetic.

I will drop only the redundant parts. I keep the single 1f on arcSize because it is what stops the division from being integer division. I check that the operator order is unchanged, so the halving still happens before the 95/100 factor. A test should pin the documented case: a 400px track at scale 0.75 gives a dotRadius of 142.5. It should also check that a non-integer shrink ratio still produces a fractional scale.